The OTP login entry screen no longer builds with the rest of the app. Its shared base activity and database helper have moved to new packages, the helper has a new name, and the settings record and login record name some fields differently. Screens beside it, such as the OTP update screen, are being moved over at the same time. This screen must follow so the app compiles and keeps working as before. That means validating, normalising and de-duplicating a login and storing it with its registration date.

Today OTPEntryACT extends base.BaseACT and builds a db.DbHelper twice. It does this once in onCreate, where the result of countOtpLogins("") is thrown away, and again in the save branch when the cycle time parses to 3 or more. In that branch it reads the settings row through getSettings() and takes accountRecord.loginType. For "mo" and "mf" that value decides whether the login id is lowercased. The row it stores gets rec.regDate from a_2.e0(). The shared base now lives in app.base.BaseACT, which declares dbHelper as app.db.DalrenoDbHelper. The settings value this screen needs is exposed as appCode, and the login record's date field is regDt. So every one of those references breaks.

The fix is a rename pass and nothing more. I switch the BaseACT and helper imports to app.base.BaseACT and app.db.DalrenoDbHelper, and construct DalrenoDbHelper in both places. I read accountRecord.appCode where loginType was read, and set rec.regDt. The screen uses R.layout and R.id but does not sit in the com.dalreno package, so com.dalreno.R has to be imported explicitly. I could add compatibility aliases under the old names, but OTPUpdateACT is being moved the same way. Keeping one set of names across the screens is simpler than keeping two alive. The class comment that names the helper needs updating too. IntroActivity also passes a_2.o1(appCode) to applyLocale, so appCode does more than one job. I still need to check that for the OTP screens it still holds the "mo"/"mf" values.

The behaviour should not move. A test should check that a cycle time below 3 and an unparseable one behave as now. For "mo"/"mf" it should check that "User" and "user" count as duplicates. When rcdCnt is 0, the stored row should carry regDt from a_2.e0() along with the system name, login id and cycle time.